The state switch in ProgressOverlay branches on bare numbers 1, 2 and 3, so readers must rely on a nearby comment to know which is loading, success or failure. The branches should use the named state values instead, with identical behaviour for every index.

Right now the switch on stateIndex hard-codes case 1, case 2 and case 3. Only the comment above it says that 1 is loading and changes nothing visible, 2 shows success, 3 shows failure, and that other values are ignored. If those numbers ever drift from whatever sets stateIndex, nothing ties them together. I want each case label to be the named state: STATE_LOADING, STATE_SUCCESS and STATE_FAIL. The branch bodies stay as they are, including the runOnUiThread calls through activityRef and the stubFinalizeChecksum calls.

Case labels must be compile-time constants, so these names need to be static final ints that resolve to exactly 1, 2 and 3. They could live in this class or in BaseLoadingView. I still need to check whether they already exist there, and add them in this class if not. Any other value should still fall through with no effect. A test should confirm that indices 1, 2 and 3 still trigger the same loading, success and failure paths, and that an unknown index like 0 or 4 does nothing.